The date-formatting helper is used under an awkward name, and its methods are inconsistent: some callers use `format`, others `formatDate`, and the month lookup is `monthName`. Give it one consistent name and method set, and move every caller over. Displayed dates must not change.

In this handler, the battery reading's `timestamp` is formatted in `Time.UTC` with style 3. When there is no timestamp, the placeholder of two hyphen characters is used instead. `productionDate` stays null while `CompletedDischargeCyclesProductionDateFlag` is off. I only need to point the format call at `DateFormats.formatDate`. The arguments, the null fallback and the flag gating stay as they are.

I considered keeping `DateFormatUtil` as a thin alias that forwards to the new class. I'm not doing that, because then two names would linger for the same thing. Instead I update all call sites at once. That covers the other presenters and formatters, including the one that used `format` and the one that used `monthName`, which now become `formatDate` and `getMonthName`. Imports must be fixed where the class is imported explicitly; some files probably pick it up from the same package, and I still need to check that here.

A test should pin down three things:
- A fixed UTC date still produces the same string.
- A null timestamp yields the placeholder.
- With the flag off, the production date stays null even when a timestamp exists.